The refuel web page is handed the user's location as soon as it asks, and the user is never asked. The user should be shown which site is requesting their location and be able to allow or refuse it, and the page should get the location only when the user agrees. Separately, the embedded web view should be torn down properly when the screen closes.

Right now the WebChromeClient in RefuelWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that loads in this screen gets location access with no prompt. I want to show a modal AlertDialog built on RefuelWebViewActivity.this with the origin in the message. OK invokes the callback with true and Cancel with false. Both keep retain as false, so the choice is not remembered and the user is asked again on the next request. Making it non-cancelable ensures the callback always gets an answer; a back-press dismissal would otherwise leave the request hanging. Because the callback runs later from inside the click listeners, origin and callback have to become final parameters. The existing super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look to see what it does.

onDestroy currently only calls super and clears mActivity. The agentWeb instance is never told the screen is going away. I'll call agentWeb.getWebLifeCycle().onDestroy() before super, guarded by a null check in case agentWeb was never created. A test should check three things: OK grants location, Cancel denies it, and the dialog can't be dismissed without choosing.